The generated Epoxy model for the vertical Buzzfeed header in My Tickets no longer matches the interfaces it claims to implement. Its pre-bind, post-bind and bind hooks use parameter lists and orders that do not line up with what `EpoxyModel` and `GeneratedModel` expect, so the `@Override` methods fail to override. The post-bind step also reads the header data through an accessor name the view does not seem to offer. The model should compile and plug into Epoxy's binding lifecycle again, and still set or clear the header text from the bound list's display info.

Right now `handlePreBind` takes `(Object, int)`, `handlePostBind` takes `(int, Object)`, and `bind` takes `(EpoxyModel, Object)`. All three carry `@Override`. `GeneratedModel` probably declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, and `EpoxyModel` declares `bind(T, EpoxyModel)` with the view first. So none of these methods override anything, and Epoxy would never call them even if the file compiled. The post-bind body also calls `view.getData_2()`. That name is unclear, and the view most likely exposes a plain `getData()`, the getter that pairs with the `setData` that `bind` already uses. I still need to check this against `MyTicketsBuzzfeedListVerticalHeaderView`.

The fix is to make the signatures match the framework. `handlePreBind` gets the `EpoxyViewHolder` and the typed view before the position, so I need to import `EpoxyViewHolder`. `handlePostBind` takes the typed view and then the position. `bind` puts the object before the previous model. The accessor becomes `getData()`, and the doc comment that names it should say the same. I could try to restructure the bodies, but I'll leave the logic as it is. The explicit cast in `handlePostBind` is now redundant because the parameter is already typed, but it does no harm. `bind` still casts `Object`, which suits the raw `EpoxyModel` superclass. Any other overloads in the class, such as the payload variant of `bind`, need a look for the same ordering problem.

Behaviour to keep: when `getDisplayInfo()` returns null, `textHeader` gets null, which clears text left over from an earlier bind. When `previousModel` is not this model type, `bind` still calls `setData` in full. A test should bind the model to a real view and check that the header text comes from the display info. It should then rebind with null display info and check that the text is cleared, and confirm that a registered `OnModelBoundListener` is actually called. That last check proves `handlePostBind` is really reached through Epoxy.